The schedule save task no longer builds against the reworked App class: the cache accessors and the repository getter it relies on are gone. It should save a schedule entry and refresh the cached "Schedule" study plan exactly as it does today, against the new App API.

Right now ScheduleSaveTask does two things. saveScheduleEntry calls getRepository().updateScheduleEntry(dayIndex, slotIndex, courseId) on App.getInstance() and returns null. updateSchedule then reads the cached StudyPlan under "Schedule" with getCached, sets the target schedule to courseId and writes it back with putCached. The App rewrite drops getRepository, and its class comment says schedule callers should use getMessageHandler(). The cache methods are now named getCache and putCache. The sibling schedule and practice-stats tasks are being moved to getMessageHandler() in the same way, so I follow that instead of adding a compatibility getter back onto App.

On the message handler, the method that takes day, slot and course is called suspendAccount. I can't tell from the name what it does, so I need to confirm it really performs the schedule update before I rely on it. The rest of the behaviour stays as it is. If nothing is cached under "Schedule", nothing is stored, and the return value stays null. A test should check three things: the handler call receives dayIndex, slotIndex and courseId in that order; after a save the cached plan has its target schedule set to courseId; and with no cached plan nothing is written.